A page can ask, through its meta tags, that push tokens formerly registered for the device be reset. Today nothing shows that this request reaches the backend, so a device can keep receiving pushes meant for old tokens. When the page sets the flag, the app's token registration to the server should carry the header X-moapp-reset-former-tokens with the value "1", so the server can drop the former tokens.

In the main activity test, after page load the bridge answers the page's questions in order: last change, local data, the reset flag, pull-to-refresh and nav items. The reset answer is currently "0", and no /token request is ever checked. The comment speaks only of "reset tokens", which hides what is really meant: tokens the device registered before, not the current one. I am making the flag drive the registration call. When it reads "1" and a current push token exists, the app should send the token to the server's /token endpoint with X-moapp-reset-former-tokens set to "1". Putting the flag on the same registration request, rather than making a separate call, keeps the server's view of the current token and the cleanup in one step.

There is an edge case. Without a token there is nothing to register, so the test first sets a token through FcmMessagingService, flips the answer to "1", and waits for the /token request. It then clears the token again so later tests start clean, and checks that the header's first value is "1". The nav bar checks stay as they are. On the server side, the code that reads this header still needs a look.